WalletDetailActivity passes a raw string key "detail_key" and the bare numbers 1 and 2 to each WalletDetailFragment to choose between the personal wallet (个人钱包) and corporate account (对公账户) tabs. The key and values should be defined once and shared, so the activity and fragment cannot drift apart.

Right now the activity builds two bundles, putting the int 1 under "detail_key" for the personal wallet tab and 2 for the corporate account tab, then hands them to FmtModel entries backed by new WalletDetailFragment instances. The fragment probably reads the same literal key and compares it against the same magic numbers. Nothing links the two sides, so a typo in either string or a renumbering in one place would silently make a tab show the wrong list or nothing.

I'll give WalletDetailFragment public constants for the key and the two values, since the fragment is the thing that reads them and owns their meaning. Then the activity refers to WalletDetailFragment.WALLET_DETAIL_KEY, WALLET_DETAIL_VALUE_1 and WALLET_DETAIL_VALUE_2. The fragment's own argument lookup and comparisons need to switch to those constants too. The constants must keep "detail_key", 1 and 2 so behavior doesn't change. A test should check that each tab's fragment still receives the right value and shows its matching list.